RefreshRecyclerView exposes two cryptic aliases. S() returns the inner RecyclerView, and f() starts a refresh. List fragments call these aliases, which makes them hard to read. Remove the aliases so that every caller uses the descriptive getRecyclerView() and refresh() that already exist, leaving the behaviour unchanged.

RefreshRecyclerView already has getRecyclerView(), getmRecyclerView() and getPage(), which all return the inner recyclerView. It also has refresh(), which calls pullDownListener.onRefresh() when that listener is set. Alongside these sit S(), which also returns recyclerView, and f(), which just calls refresh(). The class comment even lists these as duplicates. Because the names carry no meaning, callers like createAdapter() and showErrorAndReload() in this fragment are needlessly obscure.

I will delete S() and f() outright rather than deprecate them, since they are pure aliases and keeping them invites new uses. That means every caller must switch: here, the ShopPay, ShopFormat, Settlement and ClickFoodOrder fragments, and probably other files I still need to find with a project-wide search, since a missed one fails to compile. Behaviour is identical: adapters still get the same RecyclerView, and scrollToPosition(0) followed by a refresh is unchanged. The real check is that the build compiles. A test could pin down that refresh() still triggers the pull-down listener.